When a user types a prayer day count too large to fit in an int into the prayer edit screen, the app crashes. It should show the existing input-limits hint and stay on the screen, the same way it already handles values below 7.

Right now the days field in PrayNewEditActivity only accepts digits, and the code calls Integer.parseInt on the trimmed text twice. The first call is for the below-7 check and the second assigns prayDays. A long run of digits passes the input filter but overflows int. parseInt then throws NumberFormatException, which nothing catches, so the activity crashes. The existing comment already admits this gap.

I'll parse once into a local inside a try/catch. On failure I'll show text_hint_input_limits and return, so ispraydays and prayDays are not set. The below-7 branch keeps its current behaviour of resetting the field to "7". I won't clamp oversized input to some maximum, because no upper limit is defined here and silently changing the value would be surprising. I'll update the comment to match.

A test should enter a digit string longer than int allows and check two things: the hint toast appears and no crash happens. It should also check that 6 still resets to 7 and that 7 is accepted.